While a run is in progress there is no way to return to the main menu. The only way out is to quit the application or to lose. Players should be able to press the right soft key during play and get a yes/no confirmation asking whether to return to the main menu. "Yes" should end the run and go back to the menu, and "No" should resume play. The key must not interrupt an open dialog or a running script.

In the key handler, once the smsGuard early return has been passed, every key goes straight to input.keyToIndex, so nothing gives the right soft key (-7) a meaning. The dialog box already hosts yes/no prompts through eventCode. Its answers come back in start3, which switches on 8 (defeat) and 13 (gold offer), and stop presumably handles "no". I'll catch keyCode -7 before index mapping, but only while `playing`, while no dialog is active, and while Game.currentScript is null. Otherwise the key could stack a second prompt over the defeat prompt or cut into a scripted scene. In that case I set dialogBox.eventCode to 9 and call showConfirm with "是否返回主菜单？".

For "yes" I'd rather not tear the scene down inside the dialog callback. Instead, start3's case 9 sets endMessage to "", and I expect update to leave for the main menu once no dialog is open. That path needs checking: update must treat an empty endMessage as a request to leave, and not only a non-null message it would display. "No" needs no new case as long as stop just closes the dialog for unknown codes, and that also needs a look.

Tests should cover several cases. Pressing the right soft key during play shows the prompt. The key is ignored while a dialog or script is active. "Yes" reaches the main menu. "No" resumes play with no movement input leaking through. The class comment should also list 9 as a hosted prompt.